Screens built on the shared base activity switch their loading indicator on and off by posting messages 1 and 0. Depending on the screen, the handler they post to is called `handler`, `loadingHandler` or `reloadHandler`. `handler` in particular says nothing about its purpose, so readers cannot tell at a glance that these calls only show and hide progress. I want every screen to reach the loading indicator through one consistently named, self-describing handler. Show/hide behaviour and pairing must stay exactly as they are. This makes the screens easier to read and keeps new code from picking yet another name.

In this client detail screen, every outgoing request is preceded by `handler.sendEmptyMessage(1)`. That covers `getClientDetail`, `getHistorySubtotal`, `submitFollowRecord`, `submitApproval` and the start of location lookup. Every callback (`onFailed`, `onStep`, `onPoiSearched`) sends 0 first. The comments already describe this as a pairing that raises and ends the loading state. The trouble is the name. `handler` looks like a general-purpose message handler. Sibling screens do the same job through `loadingHandler` (OpenProveActivity, AppAllActivity) and `reloadHandler` (ImportantConcept). So the same concept goes by three names, and one of them is meaningless.

I'm settling on a single name, `progressHandler`, and using it everywhere. I'm not adding aliases or keeping the old fields alongside it. Aliases would leave the ambiguity in place and let new code keep picking whichever name it finds first. I also considered replacing the messages with show/hide helper methods. I'm keeping the 1/0 message protocol, because every callback and comment across these screens is written around it. Changing the protocol would turn a naming cleanup into a behaviour change. The message values and their placement stay untouched, so the pairing is preserved. That includes `onPoiSearched` sending 0 before it checks for the 1000 success code, and `onFailed` sending 0 before it branches on request id.

The rename has to reach every subclass that posts to the old names, not just this file. That means HzcpSelect, ShowerYuYue, WorkReportSearch, ModifyClientActivity, CreateAuditWork, AddClientActivity, ApplyWashClothesActivity, SurveyEvaluationActivity, DriverListActivity and the `loadingHandler`/`reloadHandler` users. It also has to reach wherever the handler itself is declared, probably in `MyBaseActivity`. One thing I still need to check is whether any subclass declares its own field named `handler`, `loadingHandler` or `reloadHandler` that shadows the base one. If so, that field's handling of 0 and 1 may differ, and swapping it out could change behaviour.

A test should pin down that each screen still shows the indicator when a request starts and hides it on every callback path: a parsed reply, a network step failure, and a POI search result. A full build is what confirms that no reference to the old names is left.